When a user leaves the create-task screen while a publish request is still in flight, for example by switching apps briefly, the request is silently dropped. The wait dialog never closes and no success or failure is reported. A publish should finish and show its result even if the screen is paused. The date-picker setup also touches the UI off the main thread and should not.

Right now `onPause` calls `mRequestHelper.cancelRequest()`, which cancels every Volley request tagged with this fragment. Volley delivers no callback for a cancelled request, so a publish that is pending when the user pauses the screen reports neither success nor failure. The wait dialog just stays open. Pausing is too early a point to drop work the user asked for. What I actually need is that no callback reaches a dead fragment, and `onDestroy` is the right lifecycle point for that. So I move the cancel into `onDestroy`, before `super.onDestroy()`. A response that arrives while paused still closes the dialog and shows its outcome. It is probably worth a look at whether those callbacks touch views or `getActivity()` in ways that break while paused.

In the same area, the AsyncTask's `doInBackground` inflates `R.layout.calendar_picker_dialog` through `getActivity().getLayoutInflater()` and calls `init` on the `CalendarPickerView`. That is UI work on a background thread. I move the inflation and the init, covering today up to one year ahead with today selected, into `onPreExecute`, which runs on the main thread. `doInBackground` then only returns whether `mDatePickView` is set.

A test should pin down three things. A pause during a publish still ends with the dialog dismissed and a result shown. No callback fires after destroy. The picker is built on the main thread.